On the login screen, tapping "Password dimenticata?" for an account whose password the user has forgotten only opens the reset-password screen. The backend never mails the user anything, so a normal account has no way to prove ownership and recover access. Tapping it should mail the account owner a link that opens the new-password screen, and confirm on screen that the mail was sent.

Right now PasswordRecovery.setUsername stores the username and always navigates to Screen.RESET_PASSWORD. That only works when a failed login (ERR04, a sleeping account) has already handed the reset screen a token. For an ordinary forgotten password there is no token, so the screen has nothing to submit. I'll keep the direct navigation when ProfileViewModel's loginError already carries resetPswToken, and also when there is no username at all. Otherwise I'll post the username to the recover endpoint and show the "link sent" dialog on success or a generic error on failure. When no phone is typed, the username comes from the login just tried, read from ResultViewModel's loginData. The mailed link has the form reset/?token=, so the deep-link handler needs a RESET_DETAIL page. It should plant the token as an ERR04 LoginError and then navigate, which lets the reset screen run unchanged.

LoginTest should pin down one case. After the wrong password, tapping recovery shows "Ti abbiamo inviato un link per scegliere la nuova password." and the backend's last message goes to mario.rossi@example.com with the exampleapp://reset/?token= link. ResetPasswordJobTest should follow that link through onNewIntent, set a new password, and log in with it.